Deleting a note from the Notes tab of the chapter list does not fully remove it. After a page note is deleted there and the user goes back to the page, tapping the idea count still opens the idea window, as if the note were still present. For a signed-in reader, a highlight deleted in the Notes tab stays in the cloud, so it can return on the next sync. A deleted note should be gone everywhere: on the page and in the cloud.

Today `ChapterListWindow.deleteNote` deals with the two note kinds differently. For a `BookHighLight` it only calls `mBook.removeHighlight`, so the deletion stays local. For a `PercentIdeaBean` it records the deletion with `BehaviorTracker` and uploads it through `IdeaUploader`. In both cases it then drops the item from the adapter. Nothing tells `mIdeaManager` that the note is gone, so the reader's idea count still includes it and tapping the count opens the window. The highlight branch never reaches the cloud. I'll call `mIdeaManager.removeIdea` after either branch. That cast to `LocalIdeaBean` assumes both note kinds extend it, which I need to confirm. For highlights, I'll build the book unique with `BookUniqueHelper.getBookUnique` and the mark unique from the highlight's `positionS` and `positionE`, then pass them to `BookMarkManager.syncDelete`. Using the existing mark-sync path probably keeps the keys consistent with how marks were uploaded, which is better than writing a separate cloud call here.

The tests should pin down both effects. In the page-note test, after the long-click delete I'll press back, tap the idea count, and assert that window 900000002 is not showing. In the signed-in sync test, I'll reopen the same book file, delete the synced highlight from the Notes tab, and assert that `cloud.marks` for that key becomes empty. The cloud delete is probably asynchronous, so the test polls briefly before the final assertion rather than checking right away.